The shop tab in the "Me" section loads its data at the wrong time. It fetches when it becomes hidden, not when the user opens it, and it reports the opposite visibility to the framework. It can also crash when a delayed handler message arrives after the fragment is gone. It should load on becoming visible and ignore late messages.

Right now MeShopFragment.setUserVisibleHint passes the negated flag to super and calls initData only when isVisibleToUser is false. So the fragment tells the pager machinery it is visible when it is hidden, and it refreshes its list just as the user leaves the tab. The fix is to pass the flag through unchanged and load on true. I could instead move loading into a lifecycle callback, but the rest of the class is built around the visibility hint, so correcting the inverted condition is the smallest change. The same inversion exists in MeWorkFragment, OtherCollectionFragment and OtherReLeaseFragment, and I'm fixing those the same way. The other fragments and BaseFragment probably still need a look for the same pattern.

The static handler holds the fragment through a weakReference but dereferences get() without a check. If a network reply lands after the fragment is collected, every branch will probably hit a null pointer. Returning early when the reference is null covers that. A test should check that initData runs only on a true hint, that super receives the same value it was given, and that a message delivered after the reference clears does nothing.